The upload services' progress callback names its second parameter `bytesWritten`, but the code treats it as a percentage from 0 to 100. The name misleads anyone reading or changing the notification logic. The parameter should be named for what it holds, in both the single-chat and group-chat upload services.

In ChatUploadService, `transferred(long num_bytes, long bytesWritten)` casts the second argument to an int and passes it to `setProgress(100, ...)`. It then checks `100 == bytesWritten` to switch the notification to "Upload complete" and remove the bar. The code clearly reads the value as a percentage with a maximum of 100. Calling it `bytesWritten` suggests a byte count, and that invites someone to "fix" the comparison or the max value wrongly. I'm renaming the parameter to `percentage` and updating the two places that use it. Behaviour stays identical.

ChatGroupUploadService has the same callback with the same naming, so I'm renaming it there too to keep the two consistent. The local `total_bytes` is also misleading, but I'm leaving it alone to keep this change small. The caller that computes the value probably sends a percentage, but I still need to confirm that in the listener interface and its caller. A pure rename needs no new test. An existing check that 100 triggers the complete state would still apply.